Cookies sent in a response are dropped when the server writes the header name as "set-cookie" or in any other casing besides "Set-Cookie". HTTP header names are case-insensitive, so those cookies should reach the WebKit cookie store like any other. Otherwise sessions and auth cookies silently fail to stick.

Right now `SAPCookieManager.put` checks the thread's `acceptingCookies` flag. If cookies are accepted, it passes `responseHeaders.get("Set-Cookie")` to `putIntoWebkitStore`. That is an exact-key lookup on a plain `Map<String, List<String>>`. Some stacks, or a server that lowercases its headers, deliver the key as "set-cookie". In that case the lookup returns null and the cookies never reach the store. The caller decides how the map is keyed, so I can't count on a case-insensitive map being passed in.

I'll walk the entry set and call `putIntoWebkitStore` for every key that matches "Set-Cookie" ignoring case. One map could hold more than one casing of the key, and this way each one is stored instead of only the first. The per-thread drop behaviour stays as it is. I should still check how `putIntoWebkitStore` handles a null value list, because a header entry might map to null. A test should send a lowercase "set-cookie" from a loopback server and assert that the cookie comes back on the next request.